The EditRangeBinding class refers to members the layout and its base binding no longer expose. It tags a root view by the wrong name and reads and writes the view model through an old backing-field name. It needs to follow the current names so it compiles and binds the age-range view model correctly.

Right now EditRangeBinding clears the tag on rootLayout during init and reads and writes mViewModel in executeBindings and setVariable. The same renames are being applied across the other bindings. LoaderScreenBinding moves to contentLayout. HistoryFragmentBinding moves to recyclerView. ItemAiStoryBinding and RefundItemBinding assign viewModel directly. So the base binding probably now exposes a viewModel property rather than an mViewModel field. The layout's top view in this file is probably now named container. I'd rather point at the current names than put back an old alias, because an alias would just hide the drift.

The behaviour should not change. setVariable still accepts only id 92, casts to AgeRangeViewModel?, and sets dirty bit 8. executeBindings still snapshots the view model into a local named viewModel. Because that local shadows the property, the read needs this.viewModel.

I still need to confirm that container is the right view ID in the generated layout fields. A test should bind an AgeRangeViewModel through id 92 and check that setVariable returns true. It should also check that the range text and seek bar bounds are filled in, and that a null view model leaves the defaults in place.